The constructor of the attribute collection takes two parameters called targetNamespace and targetNamespace2. The first one actually decides the collection's namespace. The second is the one passed to the base class as its target namespace. Callers and readers can easily swap them. I want these parameters to have names that say what each does, with matching Javadoc. I also want any needless casts and confusing local names in the collection code cleaned up. Behaviour stays exactly as it is.

Today the AttributeCol constructor gives targetNamespace2 to super as the collection's target namespace. It uses targetNamespace only to choose this.namespace. When that string is empty, the namespace becomes the first space-separated token of namespaceSpec, but only if that token is at least two characters long and does not start with "##". Otherwise namespace is set to the passed string. So the first argument really works as a default namespace, while the third is the true target namespace. I'll rename them to defaultNamespace and targetNamespace and update the Javadoc and the nearby comment to match. Argument order stays the same, so existing callers still compile and behave the same. I'm keeping the misleading indentation after the else as it is, because namespaceSpec is assigned on both paths, and the comment already says so.

In toXml, the cast of p.getBase() to XmlObjectBase looks redundant. I'll drop it, assuming getBase() already returns a type the overload accepts, and check that the same toXml overload is still chosen. The related collection classes get the same cleanup: vague locals like test, xRoot, b, sc and methodName1/2 get descriptive names, and the unchecked casts in addAll go away by iterating over T. None of this should change observable behaviour. A test should confirm three things: an empty default namespace with a spec like "urn:a ##other" gives namespace "urn:a", a "##any" spec keeps the default, and the third argument ends up as the target namespace.